When a "training_request" event arrives on the bus, the training delegation home screen reloads with the current filters but keeps whatever page index it was on. After a change elsewhere, the list should reload from the first page so users see fresh, correctly ordered results instead of a later page.

In initRx, the activity subscribes to RxBus under "training_request" for Int events, observes on the main thread, and binds the subscription to the activity lifecycle. On each event it calls requestData(), which probably reads the current filters and pageindex. Whatever page the user has scrolled to stays in pageindex. The refresh then fetches that later page instead of the start of the list, and it may be appended to or replace the list in an odd way. The posted Int value is ignored, so every event should act as a full refresh.

The smallest fix is to set pageindex = 0 before calling requestData(), and to update the comment to say the query restarts from the first page. I still need to check whether requestData() or its success handler clears the existing list when pageindex is 0. I also need to check that pull-to-refresh already resets the index the same way. A test should post an event after paging forward and confirm the request goes out with page 0 and the current filters.